The console example prints each key event as a run of loose words ("code 65 char 97 modifiers 0 ..."), so it is hard to tell which value belongs to which label. The line should pair every field name with its value clearly and read more compactly.

The example loops over Console.echoReadChar() until ESC is pressed. For each non-null key it passes Console.outputChars one line holding the code, the character as an int, the modifiers, and the isCharacter, isControl, isAlt and isShift flags. Each label and value is split by a single space, and the labels are words too. A line like "character true control false" reads as one stream of words, so it is easy to misread which value goes with which name.

I am keeping the same fields in the same order and only changing the format to label=value. I am also shortening "modifiers" to "mod" so the line stays compact. I don't need a separate formatter or String.format for a demo this small. Plain concatenation stays close to the current style. The leading space and trailing newline stay, so the output still sits after the echoed character. The loop logic and the null check are unchanged. Nothing else depends on this text, and the only check needed is to look at the printed output.